In the dropdown's global layout listener, the field holding the owning dropdown popup has the unclear name `this$1`. That obscures every use in `onGlobalLayout`. Give it a readable, descriptive name so the dismiss-or-remeasure logic is easy to follow, with behavior left exactly as it is.

The listener stores an `AppCompatSpinner.DropdownPopup` in a public final field called `this$1`. It uses that field in `onGlobalLayout` to check `isVisibleToUser` on the popup's `spinner`. If the spinner is not visible, it dismisses the popup. Otherwise it calls `computeContentWidth` and then `show`. The name `this$1` says nothing about what the field holds. It also looks like a synthetic outer-class reference, which makes the code harder to read than the logic it supports.

I'm renaming the field to `dropdownPopup`, which matches the constructor parameter. The assignment becomes `this.dropdownPopup = dropdownPopup`, and all five uses in `onGlobalLayout` move to the new name. The field stays public and final, and the control flow does not change. Because the field is public, I still need to check the rest of the project for outside references to `this$1`. Any I find have to be updated too. No new test is needed beyond confirming that it compiles and that existing behavior holds.